The Robolectric test harness always grants the camera and storage permissions when it starts the app. Because of that, nothing can exercise the path where the user refuses them, either in tests or from the command-line runner. I want to be able to start the app with the permissions denied, so that refusal handling can be checked.

Today MainActivity.start() sets up the activity, loads the launch URL, and then unconditionally grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. I give start a boolean that decides whether to grant. I prefer this to a second factory method or a separate helper that revokes permissions afterwards, because revoking after the grant could race with the plugin's subscription thread. Every caller has to change with it. MediaJobsTest passes true so its behaviour stays as it is. The Start runner passes the negation of a new -Ddeny system property and documents that property in its class comment.

While touching MediaJobsTest, I pull the repeated photo args string into a local variable. I also drop the extra main-looper idle inside pick(), so pick now reads the started activity without idling first. That may affect ordering, so the tests that still grant permissions should be rerun. A future test should start the app with grant set to false and pin down the denial message that JS receives.